Each reader test starts the reader its own way: presentReader, pointing at the server, building Main, and moving the main looper's clock. The copies have drifted apart. The catalog tests' await should be a plain wait on a value, not something that quietly advances the clock.

Today CatalogStart.await wraps ReaderStart.await. On every poll it calls ShadowLooper.idleMainLooper for 25 milliseconds before checking the value. Its comment explains why: Robolectric's paused looper stands still otherwise, and a delayed post such as HotzoneController's status reload would never run. That ties clock-moving to every catalog wait. It is the same kind of per-test start handling that MainStartTest (its own idle loop), MiscStart.main and MyLibraryTest each copy in their own way. Those are moving onto the shared MainStart.startMain and buildMain.

I am making await only poll the value and return it, and dropping the TimeUnit import with it. The risk is any catalog test that waits on something only a delayed post produces, such as the hotzone status reload. I still need to check where time now advances for those, probably in the shared start or in ReaderStart.await itself. The catalog tests that await such values should pin this down by still finding them.